The splash screen's view model definition still builds SplashViewModel with the old constructor parameters: coroutineContext, checkAppVersionUseCase, clearMatchDataUseCase and setLanguageAndGetCurrentUserUseCase. The view model now expects a new set of dependencies, so the definition must match it for the splash screen to build and start.

Today SplashViewModelDefinition resolves every argument with an untyped scope.get() and passes it by name as coroutineContext, failureHandler, checkAppVersionUseCase, clearMatchDataUseCase, setLanguageAndGetCurrentUserUseCase and logoutUseCase. Its constructor is being reworked the same way as Landing, CreateAccount and the CreateMatch view models. The coroutine context becomes baseContext. App-version checking moves to appVersionValidationUseCase. The clear-match-data and set-language/current-user steps become uploadMainUserDataUseCase and fetchUserUseCase. The named arguments therefore have to follow. I keep the untyped scope.get() style: with named arguments the types are inferred from the constructor, so no class literals are needed. The comment stays, since no application is passed.

Each type behind these names still needs a Koin binding. Otherwise resolution throws when the definition runs and no view model is created. A baseContext binding is probably the same unqualified CoroutineContext the other factories resolve. I still need to check this, and also that the two new use cases are registered. A test should start a Koin scope with the module and confirm that SplashViewModel resolves without error.